Toggling which edges of a coupon image show their cutouts (isShowTop, isShowBottom, isShowLeft, isShowRight) on CouponImageView does not redraw the view. The new shape only appears once something else happens to trigger a redraw. Setting one of these flags should update what is on screen right away, with no extra call needed from the caller.

Right now the four isShow* properties read and write shapeHelper's isTopEnabled/isBottomEnabled/isLeftEnabled/isRightEnabled as plain properties. The KDoc admits that these setters only forward the flag and never invalidate, so the redraw has to come from somewhere else. The decorator behind shapeHelper provides setter methods (setTopEnabled and the others) that invalidate the view. It also has matching isXEnabled() getters. I plan to route every getter and setter through those methods, so each toggle on the view causes a redraw, and to rewrite the KDoc to say that invalidation now comes from the decorator.

I'd rather not add invalidate() inside each view setter. That would duplicate the logic and miss callers that talk to the helper directly. I still need to confirm that the decorator's setters really do invalidate, and whether they skip the invalidate when the value hasn't changed.

A test should set each of the four flags and assert that the view is invalidated. It should also check that each getter returns the value just set.